The two grammar speech screens, the speak-to-word one and the word-to-speak one, are full of unexplained literals and vague names. There is a bare 1024 passed for the fullscreen window flag, a bare 11 in the clipboard API-level checks, and a bare 0 for the dialog's transparent background. Local names such as rc and mInterstitialAd are misleading, and comments refer to an ad callback only as "C". I want these files readable without anyone having to look up what the numbers mean. Nothing the user sees should change: fullscreen, clipboard copying, ads and the history text must behave exactly as today.

Today the speak-to-word activity calls getWindow().setFlags(1024, 1024) in onCreate, and only a comment explains that this is the fullscreen flag. The word-to-speak activity does the same. copyToClipboard branches three times on android.os.Build.VERSION.SDK_INT < 11 to pick the old setText path or the ClipData path. It does this once inside the ad-closed callback, once in the no-ad-loaded branch and once when adFlag is false. The sibling activity's copyToClipboard has the same check. The dialog background is set with new ColorDrawable(0). All of it works, but the reader has to know that 1024 is FLAG_FULLSCREEN, 11 is Honeycomb and 0 is fully transparent ARGB.

The naming has the same problem. The local interstitial is called mInterstitialAd, which reads like a field but is a local obtained from AdHelper.getInterstitialAd. In onResume the saved history string lives in a variable called rc. The doc comment and inline comments say the copy happens "inside the ad callback C". The listener method they mean is clearly onAdClosed, so "C" tells the reader nothing.

I'll swap each literal for the platform's named value: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, Build.VERSION_CODES.HONEYCOMB for the API check, and Color.TRANSPARENT for the drawable. These are exactly equal to the old numbers, so behaviour cannot shift. That needs new imports of android.view.WindowManager and android.graphics.Color in this file, and of WindowManager in the sibling activity. I'm not introducing private constants of my own, because the framework names already say what the values mean, and a local alias would only add a second name to chase.

I considered folding the three duplicated clipboard branches into one helper, since the code clearly invites it. I'm holding back because this pass should be purely cosmetic. Merging them would also mean reasoning about the adFlag flow, where adFlag is cleared only in onAdClosed and the copy is deferred until the ad closes. A restructure there deserves its own change. The existing comment "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" becomes slightly redundant, but leaving it is harmless. I'll rename mInterstitialAd to interstitialAd, rename rc to savedText in both onResume methods, and point every "C" reference at onAdClosed.

Edge cases are minimal because every value is a compile-time constant with the same value. One thing to keep straight is the comparison direction: it stays strictly less than HONEYCOMB, matching the old < 11, so API 11 itself still takes the ClipData path. The preference keys "speak_to_word", "word_to_speak", "AgoTime_Speak" and "AgoTime_word" stay untouched, and so does the "adFlage" intent extra, spelling included. The launching screen probably depends on that exact key, so correcting it here would silently break the ad path.

Outside these two activities, other screens probably carry the same bare 1024 or SDK 11 checks and would need a look for consistency. I won't assume that, and I'm keeping this change to these files.

For tests, a simple check is enough. After launching either activity, the window flags should include FLAG_FULLSCREEN. copyToClipboard with adFlag false should place the text on the clipboard and raise the toast when asked. When adFlag is true and no ad is loaded, it should copy immediately. onResume should put the stored history string into historyText. The speak dialog should still render with a transparent window background.